Switching tabs or paging quickly on the ranking screen can show the wrong list, because an earlier, slower request may finish after a newer one and overwrite its result. Only the latest ranking list request should be able to update the screen state.

Right now requestRankingList sets currentPage, emits a loading CostBookState, and subscribes to repository.getRankingList(rankId, page). The subscription is added to the shared CompositeDisposable, and nothing ever cancels it. If the user fires a second request before the first returns, both subscriptions stay alive and both push into stateSubject. Whichever finishes last wins, even if it is the stale one. Also, disposables accumulates one entry per request until the ViewModel is cleared.

My plan is to keep a reference to the current list subscription. At the start of each request, I remove the previous one from disposables before subscribing again. CompositeDisposable.remove also disposes the item, so the old stream stops emitting. I don't want to clear the whole composite, because other subscriptions, such as anything tied to tabSubject, probably live there too. On the first call the reference is null, so nothing is removed. If the old request already finished, removing it does no harm. A test should start two requests with a delayed first response and check that only the second result reaches stateSubject.